The video buttons on the main screen open each lesson video only in the YouTube app. On a device without that app, tapping a video button fails instead of showing the video, so those users cannot watch any of the lessons. Each video button should still prefer the YouTube app when it is installed, but when it is missing the same watch URL should open in a browser. The "rate us" button already falls back to a browser when its store app is absent, and the video buttons should behave just as sensibly.

Every video button in MainActivity follows the same pattern. The click handler builds an ACTION_VIEW intent, restricts it with setPackage("com.google.android.youtube"), sets its data to a YouTube watch URL, and calls startActivity. The comment above the first handler says this openly: with the package set, the system offers no browser or other app for the URL. That restriction is the cause of the failure. When the YouTube package is not installed, nothing can match the intent, and startActivity throws ActivityNotFoundException out of onClick.

I want to keep the preference for the YouTube app, so I am not dropping setPackage. I wrap each startActivity in a try block. In the catch for ActivityNotFoundException I call setPackage(null) on the same intent and start it again. The action and data stay as they are, so any app that handles the https URL, normally a browser, can take it. I considered checking resolveActivity before starting. On newer Android versions, though, package visibility can probably make that check report nothing even when YouTube is installed, unless the manifest declares queries. Catching the exception asks the system directly and avoids that question.

I also thought about pulling the logic into one helper that takes the URL. The comment says the design is that changing a video means changing only the URL string, and the handlers are deliberately parallel. So I keep the inline form and repeat the same try/catch in every handler. I update the explanatory comments to match: they should say the package restriction excludes other apps only while YouTube is installed, and that the catch opens the URL in a browser when it is not. If ActivityNotFoundException is not yet imported in this file, I need to add the import. The rate-us code probably uses it already, but that still needs a look.

One edge case remains. If there is no browser either, the second startActivity inside the catch throws the same exception, and that one is not caught. This change covers the stated case, a missing YouTube app, and does not handle a device with neither app. I am not presenting that gap as intended.

The existing test, videoButtonsOpenTheirVideosInYouTube, clicks each button in turn. It checks the action, the YouTube package and the exact watch URL of the started intent. That part should keep passing unchanged, because the first attempt is still the restricted intent. I rename the test to say it expects YouTube or else a browser. I then add a second pass that turns on Robolectric's checkActivities(true) on the application shadow, so unresolvable intents throw the way they would on a device. For each video it registers a browser ResolveInfo only for the unrestricted ACTION_VIEW intent on that URL. It clicks the button and asserts two things about the next started intent: its package is null, and its data equals the parsed watch URL.

The rate-us test already builds a browser ResolveInfo inline. I move that construction into a small private browser() helper in the test class so both tests can share it. The rate-us test keeps the same behaviour: it registers the browser for its page, clicks R.id.rateus, and checks the data string of the started intent.